The BidMachine config interface still exposes its banner, interstitial and rewarded pre-bid settings as the old app-level pre-bid config type. It should hand back the BidMachine network module's own config type, so that pre-bid classes and config loggers can work with one consistent type.

Right now `BidMachineConfig` imports `app.core.ads.networks.bidmachine.prebid.config.PreBidConfig`. It declares `getPreBidBannerConfig`, `getPreBidInterstitialConfig` and `getPreBidRewardedConfig` as returning that type. The pre-bid side, such as `BidMachineInterstitialPreBid.getSettings`, already deals in the network's `BidMachineConfig`, so the interface is the odd one out. I'm switching the three getters to return `network.bidmachine.config.BidMachineConfig` and dropping the old import. The new type has the same simple name as the interface that declares it. Importing it would clash, so I spell out the fully qualified name every place it appears. The post-bid getters keep `PostBidConfig` unchanged.

`BidMachineConfigImpl` needs the same change to its fields, constructor parameters, overrides and the local in `hashCode`. Every caller that builds the impl or reads these getters also needs a look. That includes the banner and rewarded config loggers, which should call the per-format getters. A test should check that each getter returns the object passed for that format, and that `isEnabled` on it shows in the logger output.